Tests that need a signed-in user on the home screen each have to drive the login form and wait for the home activity to start. New scan tests need this too, so the base test class should offer a single way to sign in with given credentials and get the resulting home screen.

The abstract AppTest base already has helpers. type fills a field by id, click presses a view, and waitForNext waits until an activity starts another one, then builds that activity of the requested type and sets it up. Reaching the home screen today means building LogInActivity, typing into login_usrname_et and login_pwd_et, clicking login_btn, and calling waitForNext for HDhomeActivity. The new ScanTest would repeat that in every test, so I want one static signIn(phone, password) in the base class that returns the HDhomeActivity.

I'm building it only from the existing helpers, not a shortcut that starts HDhomeActivity directly. That way the real login flow runs and the home screen gets whatever the login hands it. It needs imports for the two activities and R. If the login fails, waitForNext never sees a started activity, so waitUntil decides how that test fails. ScanTest signs in with 13800000002 / 654321 before scanning, which probably relies on a seeded test account.